When users tap the button that adds selected recommended stocks to their favourites, the handler reads the recommend adapter's list through a direct `data` field. It should read the list through the adapter's public `getData()` accessor, so that the selection count and the favourites added stay correct.

The click handler in MarketFavorStockAction walks every entry of the recommend adapter's list. For each FavorRecommendEntity whose isSelect() is true, it increments selectCount and calls BaseContractViewModel.addFavorite with the entry's symbol and the "favor" tag. It reaches that list three times through the adapter's `data` field: once for the size and twice for get(i). That ties this class to the adapter's internal field. If the field is not visible here, or if the adapter keeps its current list somewhere other than that field, this handler is probably the thing that breaks.

I switch all three reads to getData(). The loop bounds, the selection check and the addFavorite arguments stay exactly the same. I considered caching the list in a local variable before the loop, but I keep this edit to just the accessor swap. I still need to confirm that getData() returns the same live list the adapter displays. A test should select a few recommended items, trigger the action, and check that addFavorite runs once for each selected symbol and that selectCount equals the number selected.